The generated view-binding classes, including the payment-method card row binding, do not compile cleanly. They import R from a package spelled with a capitalised "HotLights" and use a ViewBindings helper from an unclear z0 package. They should build against the app's lowercase hotlights R and the standard AndroidX view-binding helper.

Right now ListItemPaymentMethodCcBinding imports com.belvomex.HotLights.R and z0.ViewBindings, then looks up listItemPaymentMethodCcRadio and listItemPaymentMethodCcRemove through R.id. The package is probably declared as com.belvomex.hotlights, since some sibling bindings already import or fully qualify it that way, so the mixed casing is the cause. The z0 helper's origin is unclear, and the findChildViewById call it provides is what androidx.viewbinding.ViewBindings offers. I also need view ids to come from R.ViewIds, where they probably live in this project's R, rather than R.id. I'll keep the explicit import-based approach instead of fully qualifying each reference inline, as a few siblings do, because that keeps the call sites short.

The same fix has to reach every binding: the footer, autocomplete, cart header, shop search, upsell and fingerprint ones. DialogCheckoutSmsLearnMoreBinding is an outlier that still calls a_2.a with casts and needs the same treatment. The lookup order and the missingId break behaviour stay as they are. A test should bind a layout missing the radio button and assert the exception names that id first.